The nation picker's search only ever narrows. Once a query hides some nations, deleting characters does not bring them back: each new query is matched against whatever the list shows at that moment, not against all nations. Typing "汉" and then correcting it leaves the user stuck with a shrinking list. Every query should be matched against the full nation list, a shorter query should find again what a longer one hid, and clearing the text should show the full list.

Right now performFiltering loops over mData, which is the list currently on screen, so each query filters the previous result. An empty query also falls back to mData, which after a search is the filtered list, not the full one. It also writes mFilterList directly from the filter's background thread, so shared adapter state changes off the main thread before publishResults runs. And mFilterList stays unset until the first filter pass.

I want every query to search mSourceList, the list set through setSourceList, and an empty query to return mSourceList itself. The cause is the choice of what to iterate, so I fix that and not something like caching prior results. Inside performFiltering I build the result in a local variable and only hand it back through FilterResults, so mFilterList is probably changed only on the main thread in publishResults. I still need to check that publishResults does that. The constructor sets mFilterList to mData, so it holds the initial list before any search. Callers must call setSourceList before filtering, or every query probably matches against an empty list, and the setSourceList comment should say so. A test should type a long query, then a shorter one, and check that the hidden rows come back. It should also clear the text and check that the full source list shows.